Looking up a configuration sub-type by name can return the wrong section. A field with the same name nested inside an earlier entry is returned instead of the real top-level section. A top-level section of that name should always win, so callers get the section they asked for.

Right now getConfigurationAsJSON(String) calls findValue on the whole configuration tree. findValue goes field by field: it checks each field's name and then descends into that field's value before moving to the next sibling. So when an earlier top-level entry contains a nested field called, say, "x", that nested value comes back ahead of the top-level "x". The caller is asking for a sub-type section, so the top-level match is the one it means.

I'll fetch the tree once and try a direct get on the top-level name first. Only if that returns null do I fall back to findValue. That keeps the old behaviour for names that exist only nested, and it still returns null when nothing matches. Dropping findValue entirely would be stricter but could break callers that rely on the nested lookup, so I won't do that. I'll update the comment to match. A test should pin down the case where a nested same-named field sits in an earlier entry and a top-level one follows, and check that the top-level value is returned. Further tests should cover a nested-only name, which still resolves, and a missing name, which gives null.